On the new-ad field steps, such as the description step, pressing next with a required field left empty still saves the fields and moves on. Empty required values reach the draft, the ad or the caller. The step should instead show the error on that field and stay open until the field is filled.

Right now `submit()` in AdAddFieldsActivity walks `fieldViews` and adds each `getFieldAfterSync()` to the list without any check. It then picks one branch: PUT the ad in edit mode, write the draft and open the next step in the new-ad flow, or return RESULT_OK to the caller. So nothing stops an empty required field from going through. The check belongs in that loop, before any branch runs. If I ask each AdFieldView2 for its validation message through `getValidatedValue()`, I can stop at the first failing field, call `showValidationError` on it and return early. That way no branch runs, nothing is saved and the activity does not finish. Only the first bad field gets marked. That is acceptable for now, and I should probably check whether the view methods exist or need adding in AdFieldView2.

The test should fill Make, Price and Description, leave Model empty and press next. It should then assert that no activity started, the step is not finishing, and Model's input carries an error. After filling Model, the overview (AdAddMainActivity) should open and the draft should hold "Yaris".